The fans-order list adapter still calls helpers by short, opaque names: a(...) to register child clicks, Intrinsics.e for null checks, d.c.a.a.a.h for building strings, and formatAmount for the income. The rest of the order screens are moving to the readable, current API names. This adapter should follow so it keeps compiling against the updated base adapter and app extensions. Behaviour should stay the same: order number, time, title, status colour, image, settle time, income and badges all render as before.

Today convert() in MallFansOrderAdapter depends on names that are unclear and that the neighbouring code is dropping. MallOrderAdapter and MallFansOrderListFragment are switching to addChildClickViewIds, Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy and formatDecimal. If this adapter keeps calling a(...), Intrinsics.e and formatAmount, it probably stops compiling, or it drifts from the rest of the code. So I'll rename in place and leave the logic alone. The status-to-background choice stays: red unless status is 2. The settle-time gone check (status not 1) and the ivPTag check (type not 1) also stay.

The order-number prefix builder d.c.a.a.a.h("") is only a StringBuilder seeded with an empty string, so a plain new StringBuilder("") keeps the same output. I could collapse it further to "" + orderId, the way MallOrderAdapter does, but a direct swap keeps the change minimal. The setImage call currently passes a trailing 12. The updated AppExtensionsKt.setImage probably no longer takes that argument, so I'll drop it. I still need to confirm that the default it falls back to gives the same image result as before. formatDecimal replaces formatAmount for the income. It's worth checking that it formats null and whole amounts the same way.

The constructor keeps taking the fragment's FansAdapterFactory and doesn't use it, which matches how MallOrderAdapter now takes an OrderAdapterFactory. A test should set up the fans order list and check two things: the income text shows the formatted decimal, and tapping tvAction1 or tvAction2 still reaches the child-click listener. That shows addChildClickViewIds registered the same ids.